The manager's static wrappers cast the shared instance to the internal manager type twice, as in `(bfgManagerInternal)(bfgManagerInternal)`. `getParentViewController` casts `rootController` to `Activity` again, and `getWorkingContext` stores its result in a local only to return it. The same habits show up in the notification and bridge helpers. None of this changes behaviour, but it clutters the code, draws IDE and lint warnings, and makes readers wonder whether the repetition means something. The goal is to clean these spots up with no change in behaviour: the same return values, the same no-op when no manager exists, and the same contexts used.

Almost every static entry point in this class starts the same way. It calls `bfgManager.sharedInstance()`, casts the result to `bfgManagerInternal` twice in a row, checks for null, and then forwards to the matching underscore method or field. This covers `activityStarted`, both `activityFinished` overloads, `activityCreated`, `pause`, `stop`, `resume`, `post`, `postDelayed`, `postRunnable`, the ads start and stop pair, and `activitiesStateResumed`. A reference cast applied to the result of an identical reference cast does nothing more. The inner cast already produces a `bfgManagerInternal`, so the outer one is redundant. It most likely spread through copy and paste, and now every wrapper carries it.

I plan to reduce each of these to a single cast. The single cast is still needed because `sharedInstance()` returns the base type and the wrappers use members that only exist on the internal subclass. Dropping the cast entirely, or changing the return type of `sharedInstance()`, would be a bigger API decision than this cleanup calls for, so I am not doing either. The null checks stay as they are. Casting a null reference succeeds and yields null, so when no manager exists the wrappers still do nothing and `activitiesStateResumed` still returns false.

`getParentViewController` casts `sharedInstance.rootController` to `Activity` before returning it. The method already returns `Activity`, and the same field is passed directly to `initWithActivity` in the ads path. That suggests `rootController` is probably declared as an `Activity` or a subclass. Before removing the cast I still need to check its declaration. If the field turns out to have a wider type, the cast is required and must stay.

In `getWorkingContext`, the local `working_context` only holds the result of the ternary before it is returned. I will return the expression directly. The precedence stays exactly the same: the base context if it is non-null, otherwise `_working_context`. The comment above it still describes the lookup order correctly. I am leaving the earlier `base_context` local in place because it names the first lookup and is read twice.

The same patterns appear outside this class. The notification helper casts the results of `getSystemService` to `NotificationManager` and `AlarmManager` twice each, and stores a `PendingIntent` only to return it. The bridge and controller helpers store booleans in locals only to return them, including one that is negated. I will apply the same reduction there so the codebase stays consistent. Each of those casts drops to one, not zero, because `getSystemService` returns `Object`. Other files probably contain more of the same. A search for doubled parenthesised casts across the project should find them, rather than relying on memory.

Since this is meant to preserve behaviour exactly, the first check is that everything still compiles. That matters most for the `rootController` cast, which is the only place where the type is not obvious from the surrounding lines. A small test should pin down that each static wrapper is a no-op, and that `activitiesStateResumed` returns false, when no shared instance exists. When an instance does exist, the calls should reach the internal methods. The test should also confirm that `getWorkingContext` prefers the base context and falls back to `_working_context` only when the base context is null.